The subject map section's camera callback does not read clearly and does not fit with its caller. Before handing over the map, it calls an unclearly named method on the map with an unclearly named object. It should instead say plainly what it sets up: tapping a marker is consumed, so the map's default marker handling does not run. The callback should then pass the map, location state and view dimensions to the action.

Right now `SubjectMapCameraLambda.invokeSuspend` builds `new A0.k_2(3)` and passes it to `currentMap.h(...)` before calling the action. The comment only says this runs before the action. Neither name says what it configures. My best reading is that it installs a marker-click listener that always reports the click as handled. I'm writing that as an explicit `setOnMarkerClickListener(marker -> true)` and keeping a comment that marks it as my interpretation, because I can't prove it. If it turns out to be something else, such as padding or a camera setting, it has to be revisited. Either way, it must still run before `action` so the action sees the map already configured.

The class also implements a raw `M9.q_2`, and `LocationPanelKt` passes it a `Function3`. I'm giving the interface explicit `Object` type arguments. On the caller's side, I'm casting `function3` to `M9.q_2` where the lambda is rebuilt. That cast probably holds only if the callback really is an `M9.q_2`, which needs a check.

The dimensions are still read from `startState` and `endState` at call time. A test should confirm two things: the action receives `MapViewDimensions(120, 480)` for those state values, and a marker click returns true before the action runs.